The display host contract that control fragments talk to has method names that no longer say what the calls do. A reader sees a control-bar, radio-group or play-state name and guesses wrong about the call behind it. The contract has been reworked under clearer names, and the abstract display fragment that forwards these calls to its delegate must be brought in line so the project compiles and each call still reaches the same delegate behaviour. The three shared expand-position values that subclasses read should also carry names saying what they stand for. Their values must not change.

Right now DisplayFragment implements the host contract by forwarding each overridden method straight to displayDelegate, passing the same arguments and returning the delegate's result. Several of those methods are: showControlBar, isControlBarShowing, resetControlView, getRadioGroup, setVerOptionView, getSurfaceSize, refreshView, showLoadingView, updatePlayState, isFullScreen, releaseView, isPlayerReady, getDisplayMode and updateView. The contract itself now lives in the provider package as ViewProvider, still extending MvpView, and its methods have new names. Examples are setPlayingMaskVisible, isChannelSwitched, resetDisplay, getRecordTypeGroup, showChannelPopup, getScreenSize, onDisplayChanged, onScreenshotTaken, setRotation, isLandscape, hideDisplay, isDisplayReady, getControlIndexValue and dismissChannelPopup. Every one of these overrides carries @Override, so the fragment stops compiling until each is renamed to match.

I'm keeping each method a thin pass-through. Only the method name changes, on both the override and the delegate call, and the arguments and return values flow through exactly as before. I could keep the old names and add default bridge methods to the interface that call the new ones. That would leave two names for every operation and keep the misleading ones alive, which defeats the point. Renaming the delegate's methods in step keeps the fragment, the delegate and the interface saying the same thing. So the delegate class also has to expose the new names, and I still need to confirm that it does. Any caller that invokes these methods on a fragment or delegate under the old names needs updating too.

Parameter names inside the fragment stay as they are, for example show, verOption, showLoading, msg, showResolution and state. The interface now names them needFlash, anchor, success, path, showToast and angle. Java doesn't care about that for overriding, and the order and types line up. Still, someone reading onScreenshotTaken(showLoading, msg, showResolution) could be confused, so the names are worth aligning later. I'm leaving behaviour alone here.

The protected static ints typeFirst, typeSecond and typeThird become EXPAND_START_POSITION, EXPAND_CLICK_POSITION and EXPAND_ITEM_POSITION, keeping the values 10, 11 and 12. They stay static and not final, and the existing comment says so: a write through any subclass is seen by all display fragments. Upper-case names suggest constants, but I'm not changing their mutability in this step. Every subclass that reads or assigns the old names has to be updated, and I still need to go through the subclasses for those references.

Some edge cases need a look. ViewProvider adds a default getControlOverlay that returns a nullable DeviceTracker, so any place that reaches it through DisplayFragment must handle null. I haven't checked whether this fragment or its delegate overrides that. ControlView now extends the relocated ViewProvider and renames many of its own methods. Subclasses of DisplayFragment that also implement ControlView may need matching renames beyond what this class covers.

For tests, the main thing to pin down is the forwarding. With a mocked delegate, each renamed method on the fragment should call the matching delegate method once, with the same arguments. The boolean, int, Size and RadioGroup getters should return exactly what the delegate returns. A second check should assert that the three expand positions still read 10, 11 and 12. It should also check that a value assigned through one subclass is seen by another, since that shared behaviour is documented.